The session handler that manages SSL/TLS on the control and data connections no longer matches the shared handler and event classes it builds on. Their session accessors, reply helpers, permission and welcome steps, and registration hooks have been renamed, and the handler still uses the old names. It needs to use the current API so it compiles again and its overrides still run. Otherwise clients can silently lose encrypted data channels, PBSZ/PROT handling, or the right reply codes. Client-visible behaviour, including every reply code and message, must stay exactly as it is now.

Right now this handler gets its session through `getSessionContext()` on every event type except the `ResultEvent` in `openDataChannel`, where it casts `getContext()`. It replies with `sendReply` and `sendDefaultReply`, resolves text with `getMessage`, gates the connection with `checkConnection`, and greets with `startSession`. It overrides `registerExtensions`, `bindHandlers` and `openDataChannel`, and calls `checkDataConnection` on new data connections. The shared base class and the event types have moved to a new vocabulary. The sibling AUTH TLS and PROT handlers are being moved to it as well, so this class has to follow.

The mapping is mechanical but not uniform. The session accessor becomes `getSession()` everywhere except on `ResultEvent`, which keeps `getContext()`. `sendReply` becomes `sendMessage`, `sendDefaultReply` becomes `sendLocalizedMessage`, and `getMessage` becomes `getLocalizedString`. `checkConnection` becomes `checkPermission` and `startSession` becomes `sendWelcome`. For the hooks, `registerExtensions` becomes `registerCommands` with `addListeners` in place of `addExtensions`, and `bindHandlers` becomes `bindServices`. The argument accessor differs by event type. `ParameterizedCommand` now exposes `getParameter()` and `StringParameter` exposes `getValue()`. In the AUTH TLS handler, `StringCommand2` still uses `getArgument()`, so I can't rename that accessor blindly. I have to check each event class.

The dangerous part is the overrides. `registerExtensions` and `bindHandlers` call `super`, so if the base methods are gone the compiler flags them. `openDataChannel` is a protected override with no `super` call. If the base now calls `createDataConnection`, my old method still compiles but is never invoked. The default data connection would then be used, and the `startSsl` wrapping driven by the option in `messages[11]` would silently stop. So I rename it to `createDataConnection`, rename its `checkDataConnection` call to `verifyConnection`, and confirm the signature still takes `ResultEvent` and returns `ResultObject`. I'd also add `@Override` where the source level allows it.

I'm keeping behaviour untouched. Every reply code stays the same: 421 on the auth failure paths, 200, 534 and 536 for the CCC/PBSZ/PROT-style commands, 150 for the data connection with the passive port in the text, and 425 on data failure. The order of setting the connection, applying `timeout`, then greeting stays put. So do the two permission exception branches and their `messages` indexes, the `Throwable` logging, and the `setHandled()` calls. I'm not reworking the protection-level comparisons or any logic here. Mixing a rename with behavioural edits would make review harder.

Other code probably also calls the old names, such as other handlers and any subclasses of this one. The compiler will find most of it, but the silent-override problem can occur anywhere a subclass overrides a protected hook without `super`. I should search for `openDataChannel`, `registerExtensions` and `bindHandlers` across the project. The web message handlers are getting the same `getSession()` rename in the same pass.

A test should start a session, issue AUTH, and check that the connection is wrapped and the welcome is sent, with 421 and a disconnect when permission is denied. It should check that PBSZ 0 stores the buffer-size option and replies 200 with the default text, and that a non-zero value replies 200 with `messages[10]`. It needs to confirm the protection-mode commands set or clear their options. Most importantly, with the option in `messages[11]` set, it must show that a data transfer actually goes through `createDataConnection` and comes back SSL-wrapped. It should also check that a failure there closes the connection and replies 425.